In the client test for a calibrating warden's heartbeat, the same tick-and-record loop is written out twice. That makes the test long and lets the two copies drift apart. The test should read as two clear checks of heartbeat timing, with the loop defined once, and it should assert exactly what it asserts today.

Right now aCalibratingWardenBeatsItsOwnHeartbeatOnTheClient ticks the client 60 times. On each tick it compares client.sounds.size() before and after, and records the tick numbers where a sound was added. It checks that list against 1, 19, 37, 55. Next it calls syncCalibrationTicks(132), clears the list, and runs the same loop again for 40 ticks. That second run checks that the later gaps between beats are 8 and 8. The two loops differ in their upper bound and in one line. The second copy also lacks whatever extra line the first has after detecting a sound, so the duplication already hides a small difference between them.

I'll pull the loop into a private helper that takes the tick count and returns a new list of the ticks where a heartbeat sounded. Returning a new list each call means the clear() call is no longer needed. The first check then becomes a single assertEquals on the helper's result for 60 ticks, and the second run assigns its 40-tick result to a local. Before settling on the helper body, I need to check whether that extra line in the first loop should end up in the shared helper. The expected values, the sync call and the render-state checks that follow all stay unchanged. This is a refactor, so no new test is needed; the existing assertions must still pass.